The request base class gives its local header maps the unclear name `headers2` in every GET, POST-JSON and protobuf log method. The failure callback also keeps a throwaway `errorCode2` variable. These names suggest a second or alternate map where there is only one, and that makes the signing paths harder to read and review. I want the names cleaned up so each method reads plainly and the intent is obvious at a glance. Behaviour must not change at all: the same headers get signed, the same requests go out, and the same error codes are reported.

Every request method in AbsBaseRequest follows the same pattern. It builds params through mHttpRequestHelper.addParams2 and creates an empty HashMap named headers2. It passes that map to a signing helper, SignUtils.xSign for the JSON GET and POST paths and SignUtil.sign for the protobuf log paths. Then it sends the request with the returned headersAll. The comment in the first GET method already says the map starts empty, so only the headers xSign produces are sent. The "2" suffix means nothing. There is no first headers map in scope, and it makes a reader go looking for one.

The same thing happens in newURLHttpCallBack's onFailure. It stores `errorCode == 0 ? DEFEAT_CODE_REQUEST_ERROR : errorCode` in a local errorCode2 and then passes it straight to callRequestDefeat. The temporary adds nothing. It also sits right next to the parameter errorCode, which invites the question of which one is used where.

My plan is a pure rename to `headers` in each method, plus inlining the ternary into the callRequestDefeat call. I could instead drop the local map and pass `new HashMap<>()` straight into the sign call. I prefer to keep the named local. The first GET method's comments talk about "the map that is sent" and the headers starting empty, and a named variable keeps that tie readable. It also leaves a natural place to add headers later. I am also not pulling the repeated build-sign-send steps into a shared helper. That would be a real restructure of the signing flow, and I want this change to stay obviously behaviour-neutral.

Edge cases are few because nothing semantic moves. I need to confirm that no method already has a variable or field called `headers` that the new local would shadow or clash with. The compiler will catch a clash within one scope, but a shadowed field would pass quietly. In the two protobuf methods the map is declared well before the try block that signs it, so the rename has to cover both the declaration and the later use. In the batch-log method the declaration is inside the method body after the early return, and that placement stays as it is. The inlined ternary still maps an errorCode of 0 to DEFEAT_CODE_REQUEST_ERROR and passes every other code through unchanged.

The same naming cleanup is going into the sibling helpers at the same time. HttpRequestHelper.replaceMap's json2 becomes newMap, and HttpUtil.printLog's isEmpty temporary is inlined into the condition. Keeping all of these together gives the HTTP layer one consistent style. None of them touches signatures or call sites, so nothing outside these methods needs to change.

For tests, existing behaviour should be pinned rather than new behaviour. For each request path, the headers map passed to the sender should equal what the sign helper returns when given an empty input map. Signing should still use the same serialized params or protobuf bytes that are sent. The failure callback should report DEFEAT_CODE_REQUEST_ERROR for errorCode 0 and pass through any other code unchanged. If those pass before and after, the rename is safe.